The Robolectric tests for the report screens trigger toolbar actions in mixed ways. Some read the options menu and call performIdentifierAction. Others call the shadow's clickMenuItem. Neither matches how a user taps the app bar. Tests should press add, save and delete the same way everywhere, so that a hidden or broken action fails the test the way a real tap would.

In the holiday add test, the overview step fetches shadowOf(report).optionsMenu, asserts that action_holiday_add is visible and calls performIdentifierAction. The form step then calls shadowOf(screen).clickMenuItem for action_save. Each pattern bypasses the app bar differently. The other report tests (schedule command, add alert, temporary tracking) repeat the same two patterns, so the gap is shared. I'll route every tap through one helper, ReportTestSupport.tapMenuItem(activity, id). The inline visibility assertion should move inside that helper rather than be copied at each call site. I still need to write the helper and check how it reaches the toolbar and its menu. It should find the item, fail clearly if the item is missing or hidden, and then dispatch the click the way a user tap would.

Once the helper exists, the visibility check in this test goes away, along with the menu handling at both sites. The surrounding assertions stay unchanged: the started intent targets HolidayAddDetailActivity, the confirm dialog appears, the screen finishes and the result is RESULT_OK. That is enough to show the tap still opens the form and saves the holiday. A look at the imports should confirm whether shadowOf is still needed. It is, for the started activity and the result code.